The jackpot games callback still casts the response body to the project's own RequestParams type and reads its properties.size. The Retrofit bodies are moving to Gson's JsonObject, so this callback needs to read them as JsonObject like the other callbacks do. Otherwise parsing the games list breaks.

Right now JackpotGamesCallback casts response.body() to RequestParams twice. The first cast decides whether the body has any properties at all, using properties.size != 0. The second turns the body into a string so it can be re-parsed with org.json and the "result" array pulled out. The other jackpot callbacks, plus the MPIN login and the new starline result callback, are all being moved to Gson's JsonObject, so the body type here is probably changing too, and a RequestParams cast would then fail. I'll import com.google.gson.JsonObject and use JsonObject.size() for the emptiness check, since that is the direct equivalent of the property count. The second cast becomes a JsonObject cast followed by toString.

Behaviour has to stay the same. An empty body skips parsing, so activity.rateList keeps its old rows, and a non-empty body still clears the list and fills it from "result". A test should feed this callback an empty JsonObject and check that the list is unchanged. It should also feed one with a "result" array and check that the rows replace the old ones.